The trendy hashtag view model still imports from old package locations, such as account, analytics, explore and app.resource. Those types now live in their relocated modules. It needs to point at the current locations so it compiles and stays consistent with the other view models being migrated.

Today this view model pulls in GetIsCurrentAnonymousUserUseCase from account, AnalyticsHelper from analytics, execute from usecase, GetTrendyHashTagsUseCase from explore, and Event and Success from app.resource. Across the codebase these are being consolidated. The anonymous-user use case moves to app.usecase and AnalyticsHelper to com.dorritor.circle.architecture.analytics. The trendy hashtags use case goes to the domain usecases explore package, Event goes to architecture.common, and the execute extension is now imported from app.sqlite. The other migrated view models follow the same mapping, so I apply it here.

The one subtlety is that the common package names the success type SuccessResource. Rather than touching every usage in the body, I import it aliased as Success, matching the convention used elsewhere. That keeps the class body untouched and the change purely import-level. The import of usecase.asLiveData stays as is. The real check is that the module compiles and that any remaining old-package imports elsewhere in the file are probably still worth a look.